The web login screen no longer builds against the reworked auth and pending-message APIs: the auth view model's result stream, the way the screen gets its view model, and how a failure text is read from the pending process message have all changed. The screen needs updating so login failures and successful check-in and unlock keep working.

Today WebLoginFragment obtains AuthViewModel through ViewModelHelper.obtainViewModel and observes it via getLiveData(). In onProcessResult it takes the consumed pending message's getToken() as the failure text. The pending-message type now exposes its text through getMessage(); other screens are moving from getText() and exceptionText to that same call. AuthViewModel now exposes its result as a resultLiveData property. I'll read rc.getMessage(), observe resultLiveData, and create the view model directly with androidx ViewModelProvider(this). That keeps the instance scoped to the fragment without depending on the helper, which may be on its way out; that still needs a look.

The semantics must not move. A null pending message still yields an empty string and counts as success. A non-empty text still shows the error dialog instead of continuing. Only non-null emissions from the result stream trigger CheckInManager.ensureCheckedIn and unlockUser; null emissions stay ignored. The nearby comment still says "token" and should probably say "message" now. A test should pin down three things: a non-empty pending message shows the error dialog, an absent or empty one continues, and a non-null result starts check-in and unlock.